When a pick dialog is opened with a preselected position and the user saves without scrolling, Save reports the right position but the selected text is null or left over from before. Save should report the preselected item's text along with its position.

Right now setSelected stores pos in selectPos and tells the wheel to move there, but it leaves selectedData alone. The only thing that updates the text is the wheel reporting a selection, which probably happens only when the user scrolls. Its own doc comment says the text may be null or stale until that happens. So a user who accepts the default gets a correct position paired with the wrong text or none at all.

I want setSelected to fill in selectedData itself. I'll read the wheel's data list and take the entry at getCurrentItemPosition() rather than at pos, so the text matches whatever position the wheel actually settled on, in case it ends up somewhere other than pos. If the data is null or empty, I leave selectedData as it is. The items are cast to String, and I should check that every caller loads string data. The doc comment needs updating too. A test should set data, call setSelected without scrolling, and check that Save reports both the position and the matching text.